The functional tab fragment, with its schedule, birthday and commemoration-day rows, "more" links and "add" buttons, does not build. It imports helper classes from packages and under names the project does not have, and it calls methods that do not exist on the real classes: the top-bar adjustment, the click-listener type, the default-entry builders and the editor launchers. The fragment should compile against the project's actual utilities and keep its current behaviour: each row and "more" link opens its list screen, and each "add" button opens the editor with a fresh default entry of the right type.

Right now the fragment leans on four helper names that resolve to nothing: `common.action.util.ActionGuard`, `common.data.util.entry.EntryFactory`, `common.view.util.ClickHelper` and `common.view.util.LayoutAdjuster`. It also uses `SrListActivity`, `RcListActivity` and `EntryEditor` from the `difua`, `qqjskk` and `ssjad` packages. In `initViews` it adjusts the top bar and sets up ImmersionBar with light status-bar text. It then wires nine click targets. The three rows and three "more" links start `RcListActivity`, `SrListActivity` or `JnrListActivity`. The three "add" links open the editor with type 0, 1 or 2 and a new entry. Every handler goes through `ActionGuard.runChecked(requireActivity())`.

The cause is a naming mismatch, not a logic error. The real classes are `BirthdayListActivity`, `ScheduleListActivity`, `BBSHUDKE` (an unclear name, but it is the editor entry point), `ViewContainerLoader`, `AlarmScheduler`, `ClickUtil` and `StatusBarUtil`. Their members differ from what the fragment calls. `StatusBarUtil` has `initTopBar`, not `adjust`. `ClickUtil` exposes `OnClickListener`, not `OnClick`. `AlarmScheduler` builds entries with `createDefaultSchedule`, `createDefaultBirthday` and `createDefaultCommemorationDay`. `BBSHUDKE` launches with `startSchedule`, `startBirthday` and `startCommemoration`.

I could rename every reference in the body to the real class names. But the fragment already reads well with its short local names, and the mismatch is mostly at the import level. So I'll use Kotlin import aliases, `import ... as SrListActivity` and so on, and fix only the members whose names truly differ. That keeps the body's structure and comments as they are: the 0/1/2 entry-type note, the "more links open the same activities" note, and the warnings about non-null casts and `requireActivity`. The resulting edit is small and easy to review. The trade-off is that a reader sees `ActionGuard` where the class is really `ViewContainerLoader`. The import block makes that mapping explicit, which I find acceptable.

One subtle point is the listener type. The old code wrote `object : ClickHelper.OnClick()`, which is a class with a constructor. `ClickUtil.OnClickListener` is probably an interface, so the supertype must drop the parentheses, and `override fun onClick()` has to match its single member. I still need to confirm that `ClickUtil.setOnClick` accepts both a `LinearLayout` and a `TextView` with that listener. I also need to check that `ViewContainerLoader` really has a `runChecked(Activity, () -> Unit)`-shaped member, since that call keeps its name. The same goes for whether the `BBSHUDKE` launchers take `(Activity, Int, entry)` in that order with the type each `AlarmScheduler` builder returns.

Behaviour must not drift during the rename. Type 0 stays paired with the schedule builder and `startSchedule`. Type 1 stays with the birthday builder and `startBirthday`. Type 2 stays with the commemoration builder and `startCommemoration`. `JnrListActivity` already imports correctly and stays untouched. The non-null casts on `findCachedView` keep their current failure mode if an id is missing. The `requireActivity` calls inside the click lambdas still throw if the fragment is detached, as the existing comment warns; this rename leaves that alone.

For verification, the first check is that the module compiles. Beyond that, a fragment test should launch it, tap each row and "more" link, and assert that the expected list activity is started: schedule for rc, birthday for sr, commemoration for jnr. It should also tap each "add" link and assert that the editor intent carries the correct type value and a default entry of the matching kind. That pins down that the aliases point where the old names intended.